The key record that this update state machine uses for its pending downgrade/rollback entry is being reused more generally, and its fields now have neutral names. This class still reads the old, domain-specific field names, so it no longer lines up with that record. Its public `snapshot()` method also returns a type with a cryptic name, `p53`. Callers should instead get a clearly named `VariantSnapshot`. Behaviour must not change: rollback conversion, failure recovery of `lastVersion`, hold decisions and snapshot contents should all report exactly what they report today.

The state machine keeps a single `pendingRollback` record of type `RangeCacheKey`. It reads that record's fields in four places. When a pending DOWNGRADE is allowed to become a ROLLBACK, it builds a new key from the previous target, source, kind and amount, with an expiry of now plus 20,000 ms. On failure, a pending DOWNGRADE restores `lastVersion` from the target. The hold-decision path pulls source, target, kind and amount into a `HoldDecision`. `snapshot()` reports the mode and `expiresAtMillis`. The record now exposes `name`, `label`, `level`, `offset` and `length` instead, so every one of these reads has to be remapped. This is a mechanical rename, but each mapping must keep its meaning.

The mapping I use is target→name, source→label, kind→level, amount→offset and expiresAtMillis→length. The riskiest spot is the rollback reconstruction. The constructor arguments must stay in the same positional order: `previous.name` where the target went and `previous.label` where the source went. Otherwise the source and target silently swap. In the hold path, the local `source` must come from `label` and the local `target` from `name`, because `target` is what gets scanned for a non-whitespace character and parsed into `targetTimeout`. In `snapshot()`, `length` is now what carries the expiry timestamp. The name reads oddly, but it is the slot the last constructor argument lands in, so a pending record still reports its expiry.

I rename the snapshot type itself rather than adding a wrapper or alias. `snapshot()` is public and `synchronized`, and callers name its return type directly. An alias would leave two names for one thing. Other files that reference the old snapshot type, or the record's old field names, still need a look and will have to be updated in step.

A test should pin down several things. After a DOWNGRADE is converted, the pending record must keep its source and target unswapped. The snapshot's expiry must equal the conversion time plus 20,000 and its mode must be ROLLBACK. A failure with a pending DOWNGRADE must set `lastVersion` to the original target. The hold decision must report the original source, target, category and elapsed value. With nothing pending, the snapshot must show NONE and 0, and the hold must report `NO_ROLLBACK_PENDING`.